Several screens that post a form as JSON (editing and adding goods, adding a bank card, unbinding Alipay, editing a shop, and probably others) each carry their own copy of the same request and reply handling. The copies have already drifted, for example in whether the server's message toast appears before or inside the result branches. I want one shared behaviour for these saves: show the server's message, send the user to login on 401, say "服务器繁忙" when the request fails, and run each screen's own success step. When editing goods succeeds, it must still refresh the goods list and close the screen.

Right now `savegoods` in `EditGoodsActivity` builds a JSON body from `getparams()` plus the account, store, goods id, price, spec and details fields. It posts that body through `MyApp.liteHttp` with a JSON content type and parses the reply into `CityBean`. It always toasts `getError_text()`. On code "100" it broadcasts "goodscount" with `gcount` parsed from `MyApp.shelfcount`, then finishes. On "401" it opens `LoginActivity`. On failure it toasts "服务器繁忙". `AddGoodsActivity`, `CardAddActivity`, `MyAlipayActivity` and `EditShopActivity` repeat nearly the same block. The card and Alipay versions toast inside each branch except 401 instead of up front, and they call `super.onFailure` where the goods versions do not.

The cause is simple: there is no shared place for "post this JSON and react to the standard codes", so every screen pastes its own copy. I plan to put a `submit(url, params)` in `MyBaseActivity` that does the post and the `CityBean` handling once, with a `saved()` hook that runs on code "100". Most screens only need to finish there, so that is probably the right default. `EditGoodsActivity` overrides `saved()` to send its broadcast before finishing. A callback argument passed to each call would also work. But almost every caller wants the same thing, and this screen's extra step belongs to the screen itself, so an overridable method is the lighter choice. Once the callback is gone, `gson` no longer needs to be final and captured. A plain `new Gson()` is enough to build the params.

In `EditGoodsActivity`, the `CityBean` and litesuits imports become unused and go. `MyApp` stays because of `shelfcount`. `AddGoodsActivity` keeps its other litesuits imports, since its category loading still uses them. The toast order in the base method has to suit every caller. Some callers toasted on every reply and others toasted only in the success and other-code branches, so I need to check that the user still sees the server message on success, on 401 and on other codes. The `Integer.parseInt` on `shelfcount` moves over unchanged.

A test should pin down the following for code "100" on the edit screen: exactly one "goodscount" broadcast carrying `gcount`, and the activity finishing. On "401", `LoginActivity` starts and `saved()` does not run. On any other code, the message shows and the screen stays open. A failed request shows "服务器繁忙" and neither finishes nor broadcasts.